The emoji input filter for text views relies on our own in-house emoji manager to check whether emoji data is loaded, to process typed or set text, and to refresh the view once loading finishes. We want this filter to use the AndroidX emoji2 library's EmojiCompat instead, so that emoji rendering in these views follows the standard support library. Behaviour must stay the same: text is processed while the data is ready, the view refreshes itself once the data arrives, and the view is not kept alive by a pending refresh.

Today the filter asks `EmojiManager.get()` for its load state and acts on it. Per the existing comment, states 0 and 3 fall through to callback registration, state 1 processes the text right away, and any other state returns the input untouched. Processing calls `process(text, 0, text.length(), Integer.MAX_VALUE, 0)`. The refresher extends `EmojiManager.InitCallback`, holds the view in a `WeakReference`, and on init reprocesses the whole view text only if the view is still there and attached to the window. It reads the selection positions before `setText` and restores them afterwards.

The need is to put EmojiCompat in place of the custom manager. I keep this a direct substitution of the singleton, its `process` overloads and the `InitCallback` base class rather than adding an adapter layer. The API shapes match the calls already made: `get()`, `getLoadState()`, a five-argument `process` and a one-argument `process`, plus the callback registration. One thing I need to confirm is that EmojiCompat's load state integers match what the branching assumes: loading at 0, succeeded at 1, default at 3. Otherwise the 0, 1 and 3 branches silently change meaning. I also need to check that the five-argument `process` treats the last argument the same way, and that `EmojiCompat.get()` is never called before EmojiCompat is initialized, since it probably throws in that case. The import goes in, and the class comment now names EmojiCompat.

Other files need a look as well. The app initialization has to configure EmojiCompat, the emoji2 dependency must be in the build, and any remaining references to the old manager need updating or removal. A test should check three things: text is processed when EmojiCompat reports the loaded state, the callback is registered when loading and the view is refreshed on init with the selection kept, and a detached or collected view is left alone.